The test classes each manage Firebase test settings by hand. MainActivityTest, CategoryScreensTest and PlayersTest clear the system properties themselves, and MainActivityTest has its own private helper that writes a remote config JSON file. This duplication can drift: PlayersTest clears only the remote config URL. The tests should share one way to set and reset these settings.

Right now MainActivityTest's @After clears both "firebase.database.url" and "firebase.remoteconfig.url". Its discontinued-app test uses a private writeConfig to turn a hand-written JSON string into a temp file URI, and sets the remote config property to that URI. AppTestSupport.remoteConfig already builds that file from name/value pairs, but it also fetches and activates right away. That doesn't suit this test, because the activity has to do its own fetch when it starts. So I'll split the source-writing step out of remoteConfig into remoteConfigSource, and have remoteConfig call it and then fetch and activate as it does now. I'll also add a clearSettings that unsets both properties, which is what a machine without them looks like.

Then MainActivityTest, CategoryScreensTest and PlayersTest all call clearSettings in teardown. PlayersTest used to clear only the remote config URL, so it now also clears the database URL. That should be harmless, since it just returns to the unset state. The discontinued-app test should still see DORDATOR set to "old.package" through the app's own fetch and show the dialog.